Adding a player character to the battle with its touch AC and Will save left blank does not show those values cleanly on the miniature grid. A blank field should count as 0. The tile should show 0 for touch AC, and the saves hint should list Will as 0 next to the other saves. Players often leave these optional fields empty, so the grid has to cope with them.

The miniatures test already exercises NPC tiles. It checks HP values and colours and the saves hint that opens from btnMiniTS. It never covers a player character made through addMonstersFromMaps, where each stat arrives as a string in a HashMap and can be an empty string. The fix is probably in the code that turns these strings into the combatant's armour class and saves, or in the code that fills the tile and the hint. There, an empty value should come out as 0 rather than breaking the number parse or producing a blank label. Which of these it is still needs a look. I would prefer to read blanks as 0 once, where the map is converted, rather than guarding each view separately.

For the test I build a player character named Kyra with IS_NPC false. Flat-footed AC is 15, and touch AC and WILL are empty. After adding her I find her cell by battle.indexOf. The test asserts that flat-footed AC shows 15 and touch AC shows 0. It then clicks her saves button and asserts that the hint shows Ref as 2 and Will as 0. That covers both a filled value and a blank one.